On the archive detail screen, the share panel (opened from the "more" button) and the PDF button assume the archive has already loaded. If the archive never arrives, for example because the server does not know the id, a logged-in user who taps like, collect, alert or comments crashes the app. Tapping the PDF button crashes it too. Those actions should still work using the id the screen was opened with, so the server can answer with its own error. The PDF button should simply do nothing until there is a PDF to show. Refreshing like and collect state after a change should not crash either.

Today the share panel's handlers for save, like, alert and comments all call archivesEntity.getId(). So do the two callbacks that ask again for like state and collect state. The comment above those handlers already admits they read App.getUser_2() without a null check, and that is covered because iv_more only toggles the panel when someone is logged in. Nothing guards archivesEntity in the same way. The entity is filled only when the detail request succeeds. If the id is unknown the screen shows its error toast, the field stays null, and the first tap on any of these rows throws. The btn_pdf branch of the click switch reads archivesEntity.getPdfurl() and has the same problem.

The screen already has the archive id it was launched with, the intent "ID", held in id. Like, collect, alert and comments only need an id, not the whole entity. So I fall back to id whenever archivesEntity is null, and keep the entity's id when it is there. The server then gets a real request for that id and can reply with its own message, which the presenter shows as it would any failure. The alternative is to make every row a silent no-op until load. That would hide the server's answer, and it would need a guard in each handler for no real gain. I use the same fallback in the getLikeState and isCollect refresh calls that follow a successful change, because those also dereference the entity.

The PDF is different. The URL exists only on the entity, so there is nothing to fall back to. In that case I break out of the switch before the permission check and before building the PdfActivity intent, so the tap does nothing. AppInfo.initCacheDir() stays first in the branch, as its comment says it runs on every click. I put the null check after it so that behaviour is unchanged.

One edge case: the user check stays as it is, and these handlers still rely on the panel being reachable only when logged in. I am not widening that. Also, when the entity has loaded, its id is probably the same as the intent id, so the fallback changes nothing in the normal path. I update the comment above the handlers so it mentions the fallback.

Tests should open the detail screen with an id the test server does not know, and wait for the "No archive with id" toast. Then open the panel and tap like, save and alert, and expect the server's "No item with id" reply instead of a crash. A second test should tap the PDF button on such a screen and assert that no activity is started.